In InstitutionsOrderFragment, initView() casts the results of findViewById for the view1 and view2 divider elements to View. That type is already what findViewById returns, so the casts do nothing and lint flags them. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In initView(), every widget is looked up through mView.findViewById and cast to its concrete type: RelativeLayout, TextView, and so on. The two divider fields, mView1 and mView2, get cast to View as well. findViewById already returns a View, so those two casts are redundant. The IDE and lint mark them, and they make the code noisier. The casts on mMonthRl, mMonth, mYearsRl, mYears, mLoadingRl and mLoadFailRl narrow to subclasses, so I keep them.

I am only dropping the two View casts. I am not switching the other lookups to a generic findViewById or a binding library. That would be a bigger change and probably depends on the SDK level and the other fragments, so it belongs in separate work. Nothing else needs to change, because mView1 and mView2 stay declared as View and receive the same object as before. No new test is needed. The fragment should compile without warnings on those two lines, and the month/year dividers should still show and toggle as they do now.